The page-host accessor for a page's business identifier is called `getBizId2`. The "2" suffix is unclear and carries no meaning. Rename it to plain `getBizId` across the host interface, the controllers and every caller, so the API reads clearly. Behaviour should stay exactly the same.

Today `PageHost` declares `getBizId2()`. `ObleVelController` implements it by returning `getSceneName()`. `ObleVelWorkerController` overrides it behind a surgeon dispatch check on index "20". In the worker controller, the page-name logic returns a non-empty card id for a root page or for a page that is its own current child, falls back to `getBizId2()` when that card id is empty, and otherwise returns the current child's page name. Callers use the value for many things: log keys, storage bizCode fallbacks, Mtop page names, template preloading and lookups, the `ObleVelInitializer` host search, and the swipe-refresh homepage check. The suffix tells a reader nothing, so a plain rename is the fix. Keeping a deprecated alias would leave two names in use, and I don't want that.

Because it is an interface method, every implementer and caller has to be renamed together, or the build breaks. That covers the worker controller's override and the comment in its page-name logic. Any remaining implementers or callers still need a look. The surgeon dispatch key "20" stays as it is. Behaviour must not change, so the existing tests that use the biz id should pass as they are, once their call sites use the new name.